The Robolectric test helper for launching RememberMeE only hands back the finished main-menu activity. That is enough to look at the menu, but not enough to test the rest of the app. Tests for the stage and class menus and for the game need several things. They must change the game's lifecycle, for example pause and resume it so saved progress is picked up. They must seed the saved database. They must follow a click into the activity it starts, press Back, and return a result to the caller. The helpers should offer all of this so new menu and game tests stay short.

Right now `mainMenu()` calls `launch().get()` and returns the bare `RememberMeE` after idling 3500 ms for the logo. Once the controller is thrown away, a test cannot call `pause().resume()`. The menu tests need that to make the menu re-read progress written behind its back. I'll return the `ActivityController<RememberMeE>` instead. Callers that want the activity add `.get()`. That means updating `main()` here and both `mainMenu()` uses in `aLaterRunKeepsTheSavedDatabase`.

That same LaunchTest test opens "SIN.db" by path with `SQLiteDatabase.openDatabase` and runs an UPDATE. Menu and game tests will need that repeatedly, for TodoList's `Dif` and for RankRecord points. So I'll add one `sql(context, statement)` helper. It will use `context.openOrCreateDatabase("SIN.db", 0, null)`, run the statement, and close the database. LaunchTest can then use it and drop its own SQLiteDatabase import.

For stepping into a started screen, `next(from)` reads the intent with `peekNextStartedActivity`. Peeking rather than getting leaves the intent in place, so `returnResult` can consume it later. `next` then resolves the component class by name, builds it with that intent, and calls `setup()`, the way the system would.

`back` sends a down and an up `KEYCODE_BACK` through `dispatchKeyEvent`. I'm not calling `onBackPressed`, because the menu probably handles Back in its key callbacks.

`returnResult` passes the finished activity's result code and intent to the caller's `receiveResult`, using `getNextStartedActivity` as the matching request. An edge case: if no activity was started, `next` fails with a null intent. That is an acceptable failure for a test.

The tests should pin down a few things. Clicking a class starts `Game` with STAGE and CLASS extras. Seeded progress unlocks buttons after a pause and resume. The saved BGM volume survives a relaunch.